The audio cache tests cover only part of the error handling. They check that an HTML page returned for an audio download is treated as an error. They do not check that a server answering "not found" also ends as an error with no cached file left behind. Nothing checks what happens when the cache map is full and a new download is recorded. In that case the oldest entry should be evicted, its file deleted from disk, and the owner told. Both cases should be pinned down by tests so that regressions in cleanup are caught.

The embedded test HTTP server answers every request with status 200. It picks the content type from the path, so a ".html" path is served as text/html and everything else as audio/mpeg. The only error test sends a DOWNLOAD for "page.html". It then expects an ERROR broadcast with a FILE extra, an ERROR status on the cache item, and no file at the cached path. An HTTP error status is never exercised because the server cannot produce one.

I want the server to answer 404 for paths starting with "/missing" but still send a body. That way the service has to reject the response on its status and not on the content type. Rather than write a second test that copies the same assertions, I'll turn the existing test into a loop over the HTML URI and a "missing.mp3" URI and rename it to cover both.

For eviction I'll build an AudioCacheMap directly with a capacity of 1 and a listener that records evicted URIs in a list. The service path is too indirect for this. I create a real file at the map's cached path for "song.mp3", creating parent directories first. I mark "song.mp3" downloaded, then "other.mp3", which overflows the map. Deletion may happen off the calling thread, so I wait with driver.runUntil until the listener has reported "song.mp3". After that the test asserts that the file is gone and that the map no longer contains the entry. I still need to confirm that the listener's parameters (uri, path, success) match the map's callback type and that runUntil returns a boolean as I expect.